The default screen items provider no longer matches the shared code it depends on: the error-state helper in app.util and the referral bonus loading placeholder have been reworked elsewhere. The screen should still build and show the same placeholder skeleton and error handling as before.

Right now the provider imports apiExceptionToErrorState from app.util. Its placeholder list builds AboutReferralBonusLoadItem with a named withExtraMargin argument: false for the single item under the first header, true for each of the seven repeated rows that fill the deposit bonus section. The helper is now called toErrorState and the item's constructor parameter is now loading, so both references break. For the helper, I could rename every call site in this file. Instead I import toErrorState under its old name. That keeps the rest of the file untouched and the edit small. If toErrorState is an extension function, the alias should still resolve the same way, but that needs a check.

For the item, I only rename the argument and keep the exact boolean values. The first item gets false and the seven repeated ones get true. That way the placeholder layout does not drift, even though the new name reads differently from the old one. It is worth checking that the item's meaning of loading really lines up with the old margin flag.

A test should pin down the sequence createPlaceholderItems returns. That means a header, one item with false, a divider, a header, seven items with true, and a closing divider. It should also check that error mapping still produces the same states.